In the air-conditioner IR matching screen, the app can crash when the user moves to the next candidate remote before any remote list has arrived. It can also crash when the user taps the download/use-remote button while no candidate is selected. These taps should do nothing harmful instead of crashing.

Right now testNextRemote compares remoteIndex + 1 against remoteList.size() without checking remoteList first. If the list hasn't been loaded yet, or loading failed, that throws a NullPointerException. The tv_download_remote branch of the click handler has the same problem. It hides the button and then calls lastRemote.getId() directly, so it crashes when no candidate remote has been picked. The cause in both places is that UI actions are allowed to run ahead of the async data they rely on.

For testNextRemote, returning early is enough because nothing has been loaded that could be stepped through. For the download button, silently doing nothing would leave the button hidden and give the user no feedback. So I send that case to the existing onNoRemote() handler, which is probably the path already used when nothing matches, and break out of the switch before the bundle for IRAddRemoteFragment is built. The remoteList null check is only a null check; if the list is loaded but empty, the existing size comparison still decides what happens. Tests should check that both taps with null state call neither getId nor size, and that the download tap ends up in onNoRemote.